The sync queue is told what to do with each item through bare integers passed to setOperateId: 1 for add, 2 for edit, 3 for delete. These literals are spread across many activities, including the cloth list screen, cloth detail, search screens and tag editing, and comments are needed just to explain them. That makes the code hard to read and easy to break with a wrong number. Every call site should name the operation it means, from one shared definition, while the values sent to the sync queue stay exactly as they are now.

Today each place that queues a cloth or a tag for sync calls setOperateId with a literal and then ApplicationThread.addQuene. In this activity that happens when a new cloth is queued before save() (1), when save() updates it (2), when a tag is added (1), when a tag whose count has dropped to zero is deleted (3), and when a tag's flag is updated (2). The other activities repeat the same pattern, and several comments exist only to decode the numbers. Nothing ties the numbers together, so a typo would compile and quietly queue the wrong operation.

InfoCloth and InfoClothType, and the diary info in the after-take screen, all take setOperateId, so they probably share InfoBase. That makes InfoBase the natural home for named constants: VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. I prefer this to an enum. An enum would change the setOperateId signature and whatever reads the id when the queue is processed, which is a much larger change than naming values. Plain int constants keep the same type and the same stored value.

Here I import com.selbelix.info.InfoBase and swap each literal for its constant, with 1 becoming SAVE, 2 becoming UPDATE and 3 becoming DELETE. I leave the surrounding logic alone, including which branches check Constant.mLocalUser. The same swap has to happen in MyClothShowActivity, MyClothShowAfterTakeActivity, the three search activities, MyClothListMultiActivity and MyClothActivity2. I still need to check the code that consumes the operate id, probably in ApplicationThread or the upload worker, and move any literal comparisons there onto the constants so both ends agree. I should also search the project for any remaining setOperateId calls that pass a number.

The key invariant is that the constants equal 1, 2 and 3 exactly. Anything already persisted or compared against those values must keep working. A test should assert those three values directly. It should also confirm that adding a tag, editing a tag's flag and deleting a zero-count tag each enqueue an item with the same operate id as before.